The tutorial test does not play the tutorial the way a player does. It skips the board's touch handling: it looks cells up by model coordinates and passes them to a tap helper, or it calls the selection helper directly with a screen point. Because of this, a break in how board touches reach the tutorial can go unnoticed. It also never checks that a tap on something the current step does not ask for, such as a stove, is ignored. That tap should not advance the step, and it should not open another screen like the stove's dish market. I want the tutorial covered by tapping real board cells, with the server still recording the progress.

The only test today starts a session with `session.server.tutorial = true`, launches `GameActivity` and waits for the welcome label. From there it moves the tutorial forward through internals. It finds a `Cell` by scanning `Board.currentBoard().getCells()` for raw x/z values and gives it to `CellTaps.tap`. For the last step it calls `SelectionHelper.instance().tappedCell(null, new CGPoint(...))` with a point worked out from `GameSession.WIDTH` and `HEIGHT`. None of this goes through the view's touch dispatch. A regression in how a touch on the board becomes a cell selection, and then a tutorial step, would still pass.

I will drive every step with the project's board-touch helper, addressing cells by board position on the activity. The potted plant at 6,6 stands in for the old 720/720 lookup, and an empty spot at 5,4 stands in for the hand-built CGPoint. I take these positions to match the board layout the session loads, which I should confirm against the level data. I prefer this to keeping `cellAt` and adding touch dispatch next to it. Two ways of tapping in one file would leave it unclear which path is actually under test. This also removes the test's dependence on `Board`, `Cell`, `SelectionHelper` and `CGPoint`.

The "tap away does nothing" check is buried at the start of the happy-path test. It only shows the label stays the same after a fixed `idleFor(1000)`. I am moving it into its own test and making it stricter. First, tapping a stove at 1,8 and then an empty spot while the step asks for the plant must leave the welcome text in place. Second, once the step has moved to "Now tap an empty spot.", tapping the stove again must not start any activity. I check that with `assertNull(shadowOf(activity).getNextStartedActivity())`, since the stove would normally open its dish market. The label must stay unchanged, and the server's `tutorialState` should settle at 1 rather than 10. The assertions right after a tap assume the touch helper idles the main looper once it dispatches. I need to check that; otherwise I keep an explicit idle before asserting.

The happy path stays much as it is in substance. Tapping the plant moves the label to the second step and the server to state 1. Tapping the empty spot ends the tutorial: state 10 on the server, and `R.id.tutorial_view` becomes `View.INVISIBLE`. The fixed one-second idles go away in favour of `idleUntil` conditions, which wait only as long as needed and fail with a clear timeout.

Both tests need the same setup and the same checks, so I will share three small helpers. One starts the tutorial and waits for the welcome label, one reads the label text, and one reads the server's tutorial state. The server map is probably written from the fake server's own thread while the test polls it. So the read happens inside `synchronized (session.server)`, which only protects anything if the server writes under the same monitor. I still need to confirm that it does. If it does not, the fake server needs the matching lock.

The imports change to match: `assertNull` and `Shadows.shadowOf` come in, and the model, selection and geometry imports go out. No other file needs to change, provided the touch helper already accepts an activity and a column/row pair.